CollectorRegistry is not safe when crash collection happens on several threads at once. Two callers can race to create the singleton and end up with different instances. Concurrent collector lookups can also corrupt or duplicate entries in the collectors map. Both the singleton and collector lookups must be consistent under concurrent use.

Right now getInstance checks whether the static instance is null and builds one if it is, with no guard around that check. Two threads that both see null can each build a registry, and one of them keeps a different object from everyone else. That breaks the promise in the doc comment that after the first success the same instance is returned. getCollector does the same kind of get-then-populate on the collectors map, and its comment openly says the map has no locking. Racing callers can create duplicate collectors for the same CrashType. If the map is a plain hash map, concurrent writes can also corrupt it.

The simplest fix is to make both methods synchronized: getInstance on the class, getCollector on the registry instance. I could switch to a concurrent map or use double-checked locking, but both would still need a volatile field or a careful compute-if-absent step. Collectors are looked up rarely, so lock contention is not a concern. Unsupported CrashType values still return null and are never cached. The only difference is that those repeated lookups now run under the lock. I'll update the getCollector comment to say map access is synchronized. A test should call both methods from many threads and assert there is one instance and one collector per type.